In the favorite image pager, a page whose image finishes loading late can be left unfitted. It stays at its raw size instead of being zoomed to fit the screen. This is most visible on the page actually on screen when the neighbouring pages are built after it. Each page should fit its own image once that image loads, whatever order the pages were built or loaded in.

Right now, when a full-page image finishes loading, FavoritePagerImageListener refreshes zoom by calling update() on adapter.activity.photoViewAttacher. That field is shared by the whole activity. The adapter probably overwrites it each time it builds a page, so by the time a load completes it points at the attacher of whichever page was built last. If the pager builds the visible page first and then its neighbours, the visible page's load refreshes a neighbour's attacher. The visible page keeps an identity image matrix. The same pattern exists in PagerImageLoadListener for the main pager.

The adapter makes each page's attacher just before it creates that page's listener. So the listener's constructor can capture the activity's current photoViewAttacher into a final field, and onLoadingComplete can update that field. Fixing only the callback order, or looking the attacher up from the view at load time, would either be fragile or need a lookup the attacher API may not give. I'll leave the activity field in place, since other code probably still uses it.

Tests have to use image URIs no earlier test has cached, so loads complete after layout. Then they should assert that the on-screen page's ImageView matrix is not identity, both at first and after a swipe.